Mobile clients cannot use the Struts web front end. Asking for the mobile decoder with the Struts flag set throws an UnsupportedOperationException saying there is no mobile decoder for Struts. Mobile requests should be decoded for Struts applications just as they are for the jQuery Mobile front end.

Right now getInstance(boolean struts) in LyMobileDecodeRequest throws UnsupportedOperationException whenever struts is true, with the message "BF AppEngine : no mobile decoder for the Struts front end". Only the false branch works, and it stores LyJQMobileDecoder.getSharedInstance() in _instance. The cause is plain: no decoder exists for the Struts side. So I am adding a Struts mobile decoder subclass in the struts package. It keeps one shared instance, created when the class loads, and decodes requests the way the jQuery decoder does. It gets its LySession from the Leonardi Struts plug-in and keys _map by the HTTP session id.

In the factory I could have kept the if block and only changed its body. A single ternary on struts that picks between the two shared instances is clearer. Both branches then assign _instance the same way, and the method stays synchronized.

A test should check three things. getInstance(true) returns the Struts decoder's shared instance. getInstance(false) still returns the jQuery one. Repeated calls hand back the same object. I should also look at any callers that caught the old exception.